The region flagger in MapFlagger still refers to a set of tile and map fields that the rest of the scene code no longer uses. The Tile class is being cut down to one field per role, and the map dimensions now live in one pair of statics. Flagging a region should write into the same per-tile entity list and flag word that the renderer reads, and should bound-check against the same map size.

flagRegion takes a MapRegion, calls updateBounds, and returns false if the region falls outside ModelLoader2.mapWidth or MapSize.mapHeight. It then builds a DecodeState through FlagFactory.create and appends it to tile.flagList, ORing the default edge bits into tile.edgeMask. Tile currently has several overlapping fields: flagList, firstNode, decodeHead and entities, and also edgeMask alongside entityFlags. So flags written here may never reach the code that reads entities and entityFlags. The other callers are moving to ModelLoader2.lastTag for the width and MapSize.depth for the depth, and Tile is dropping the duplicate fields. So this method has to follow: bounds against lastTag and depth, list head tile.entities, mask tile.entityFlags.

The parameter becomes Renderable3, and the node comes from ResourceCache2.acquire with the same arguments. I still need to check that Renderable3 exposes updateBounds and the minX/minY/maxX/maxY fields this method reads. The list logic, tail append and bit arithmetic stay as they are: a null head takes the new node, and otherwise the walk to the tail is kept. A test should flag a region that touches the last valid column and row and expect success. It should flag one more tile past either bound and expect false with no tile changes. It should also check that a second flag on the same tile lands after the first in entities, with the bits ORed into entityFlags.